Two bugs in the animal sound screen. The rate link almost always uses the market: scheme, even on devices with no store app to open it. Also, tapping a second animal while another is playing leaves the first one marked as playing. The store link should fall back when no store app is installed, and only the sound that is really playing should count as playing.

Today resolveMarketUrl picks "market://details?id=" whenever getPackageInfo finds "com.android.settings". Nearly every device has the settings app, so the check almost always passes, and the catch branch is probably reached only on odd devices. What really decides whether a market: link resolves is the store app, so I'll probe "com.android.vending" instead. The test should install only settings and expect the https Play Store URL, then install vending and expect the market: prefix.

In togglePlayback, selectedPosition is overwritten with paramInt before the old view is reset. The reset then calls setPlaying(paramInt, false), which clears the playing flag on the new item while the old one stays marked. I'll save the old selectedPosition into a local first and clear that one. The new item is probably marked as playing further down. A test should tap one item, then another, and assert isPlaying(0) is false.